Tapping a row in the category selection list depends on a shared, numbered click handler (kind 22) from another package, so what a tap does is hidden away from the adapter. The row click should be written out in the adapter itself, with tap behaviour left unchanged.

Right now CategoryViewHolder's init passes a ClickHandler from app.addorder to the row root's click listener, built with the holder, the adapter and the number 22. The work sits behind that number. Sibling adapters such as ProductImageAdapter are moving their handlers inline too. Judging by the kind-22 comment, that path hands the row's position and its category to onCategoryClick. I'll write that as a lambda in init and drop the ClickHandler import. I won't keep a shared dispatcher keyed by integers, since that is exactly what makes the code hard to follow.

Edge case: bindingAdapterPosition can be -1 (NO_POSITION) while the row is being removed or rebound, so I guard on that before indexing categories. The listener is still set once, at holder creation. I should still check whether anything else uses ClickHandler kind 22. A test should tap a bound row and assert that onCategoryClick gets that row's position and category, and that a detached holder triggers nothing.